The order details screen draws its own top bar and bottom actions, while the shared titled-content path draws the same screen another way. Invoice sharing appears as a large button among the bottom actions instead of in the top bar. I want one drawing of this screen. The top bar should show the order's number, a back arrow that closes the screen, and a share icon for the invoice. The body should keep the customer, lines, totals and the remaining actions (edit, history, receipt photo, decline) in view below the list. Two drawings of one screen drift apart, and the share action belongs with the title.

Right now `OrderDetailsScreen` builds a receipt-photo launcher and passes `orderDetails` a wrapped event handler, that launcher and a back callback. `orderDetails` then wraps everything in its own `Scaffold`. That scaffold has a `TopAppBar` titled with `orderNumber` and the order's `displayNumber`, plus a back arrow. Its bottom bar holds a "share invoice" `Button` (launcher kind 24), edit (26), history (28), the receipt pick/remove pair and the decline `TextButton` (22). Meanwhile `TitledContent` in `app.navigation` claims to draw the top bar at index 0 and the body at index 1. It currently works against a raw `Composer` and refers to content that is not this function, so the two paths for the same screen have already diverged.

I'll make `TitledContent` the single source. I'll rewrite it as a plain composable class whose index-0 branch formats `orderNumber` with the order's number. That branch remembers a `MenuActionLauncher(onPrimaryAction, 24)` for the share action and hands title, share and back to a shared top-bar helper with a share icon. The screen then becomes a `Scaffold` whose `topBar` invokes `TitledContent` through the index-0 constructor `(state, onDetailsEvent, 0, onBack)`. Its content invokes the index-1 constructor `(state, onDetailsEvent, onBack, 0)`, inside a `Box` padded by the scaffold. The two constructors differ only in argument order, so I have to check each call site carefully against which index it sets.

I could keep `orderDetails` with its own scaffold and just add a share icon there. I don't want that, because the titled-content path would still be a second, differing rendering. Going the other way means the body must match what `TitledContent` calls: `orderDetails(state, onEvent: (Any?) -> Unit, onCommonEvent: (Any?) -> Unit)`. The body no longer gets an `onPickPhoto`, so the `GetContent` launcher moves inside `orderDetails` and sends `OnReceiptPhotoSelected` through `onEvent`. `onCommonEvent` has no use in the body, so it gets an unused-parameter suppression. With `onEvent` already taking `Any?`, the unchecked cast to `launch` disappears.

In the screen I'll `remember` both handlers keyed on the view model. The top bar's branch remembers its click lambdas keyed on these callbacks, so unstable lambdas would rebuild them on every recomposition. `onDetailsEvent` routes an `OrderDetailsEvent` through the kind-1 reference and casts anything else to `UiEvent` for `viewModel.onEvent`. That covers the photo events, which are not `OrderDetailsEvent`s. `onBack` ignores its argument and sends `DismissEvent.instance` through the kind-0 reference, so `CollectNavigationEvents` still pops on `Dismiss`. Going by the comment on the back path, the top bar's back probably goes through launcher kind 25, whose placeholder is the only thing reaching this handler. I should still check that nothing else arrives there.

For layout, the body becomes a `Column` filling the size. The `LazyColumn` takes `weight(1f)` so the action rows stay pinned below the list, as the old bottom bar did. The share button leaves the first row, which now holds edit and history. The second row keeps the receipt pick or remove, the latter still `OrderDetailsEvent.retry`. Decline still shows only for a non-null, non-declined order and still goes through the confirmation dialog. The imports for `TopAppBar`, `Icon`, `IconButton`, `Button` and the experimental opt-in go, and `Box` and `TitledContent` come in. The title now formats the order's `number` rather than `displayNumber`, which I should confirm reads the same to users. With no order, it falls back to an empty string.

A test should open an order through the app's navigation host over real Koin and a seeded database and wait for a line such as the product name to appear. It should then assert the top bar's title text, click the icon described as the share-invoice string and check that the invoice share fires. Finally, it should click the back icon and check that the details screen leaves the back stack.